The artist singles requests, both the first page and later pages, create a new Volley request queue on every call. That wastes resources and can pile up threads when the user paginates or reopens an artist. Also, when the server returns JSON that cannot be parsed, the error is only printed and the listener never hears about it. The screen can then stay in a loading state with no feedback. The wanted outcome is that these requests share the app's existing request queue, and that a malformed response reports a server failure to the listener.

Today `onSingle` and the next-page method each call `Volley.newRequestQueue(context)`, build a `StringRequest`, add it to that fresh queue, and only then set a `DefaultRetryPolicy` of 120000 ms with 2 retries and a 1.0f multiplier. A comment admits the ordering works only because the policy is read at send time. Each new queue starts its own cache and network threads and never stops them, so every call leaks a queue. The project already has a `VolleySingleton` helper in `com.velravio.user.helper` with `addToRequestQueue`. That is the natural replacement rather than, say, holding a queue field on this API class, which would still give one queue per instance. I'd still check that the singleton uses the application context so it doesn't hold onto an activity.

With the shared queue I set the retry policy first and then enqueue. That is the correct order and doesn't depend on Volley's timing. The comment in `onSingle` changes to say the policy is set before queuing. The `Api.artistSingle` URL, the POST method, and the retry values stay the same. The `RequestQueue` and `Volley` imports go away.

In both success listeners, a `JSONException` is caught and only printed. The listener already has `onArtistSingleServerFailed`, presumably fed from the error listener for Volley errors. Calling it with `e.getMessage()` from the catch blocks surfaces parse failures through the same path. This matters most for later pages. They read `playlist` and `like`, which the first-page parse does not, so a page missing those fields used to fail silently. The comment there changes to say the failure is now reported.

Edge cases are worth noting. If the exception is thrown partway through the loop, items already parsed are not delivered, and the failure callback fires instead. Callers implementing `onArtistSingleServerFailed` may need a look to check they handle a null message and don't assume a network cause. The `nextpage` guard for "null" or empty strings is untouched, so no request is made in those cases.

Tests should check the following:
- A malformed or incomplete JSON body on either page triggers `onArtistSingleServerFailed` exactly once.
- A well-formed response still reaches the success callbacks.
- Repeated calls don't create new queues.
- The request carries a 120000 ms timeout and 2 retries before it is dispatched.